Turning the phone while the sheet of document sources ("Galerie" and the others) is open probably crashes the app, because the system cannot rebuild that sheet on its own. After a rotation the app should land back on its home with the sheet closed, and adding an ID image from the gallery should still work afterwards.

MenuBottomSheetFragment only has a constructor that takes the listener and the menu resource. When the phone turns, the system recreates fragments through a no-argument constructor, so this sheet probably cannot be rebuilt and the app fails instead of recovering. One option is to keep the menu in arguments and look the listener up again from the host. But after a rotation the app goes back to its home, so there is no screen left to receive the item click. The sheet has no use there, and closing it at once is simpler and honest. So I make the listener nullable and add an empty constructor that passes null and 0. In onCreateView I dismiss when the listener is null and return the bare NavigationView without inflating menu 0. A normally created sheet is unchanged.

The gallery test in DocumentsJobsTest should pin this down. It opens the sheet with "Ajouter ce document", rotates, and asserts that "Galerie" is no longer among the texts. Then it navigates again from the documents title to the ID justification screen and runs the usual gallery pick. That shows the flow still works after the rotation.